Several Robolectric tests repeat the same block of code. Each one starts MainActivity, waits for the banner ViewPager's adapter to be ready, and clicks a banner page picked by a hard-coded position such as 7 or 1. A magic index hides which banner the test means, and it breaks silently if the banner order changes. These tests should name the banner they tap by its menu url.

JiqiaoListActivityTest builds MainActivity itself and polls with LiveServer.idleUntil until R.id.banner_pager holds a ViewPager with an adapter. It then instantiates and clicks item 7. ResourceActivityTest does the same with item 1. LessonPlayerActivityTest already has a static helper, tapBanner(url), that does this exact work. It maps a url to an index through a fixed list, but that list currently stops at "history", so "jiqiao" is not in it. I will extend the list with "vip", "task" and "jiqiao", which puts "jiqiao" at position 7 and keeps "file_9104" at 1. Both callers then reduce to a single tapBanner call, and the now-unused View and ViewPager imports come out, along with ViewGroup in ResourceActivityTest.

One edge case: a url missing from the list gives index -1, and instantiateItem would then fail. The list therefore has to match the banner order the live server serves to a user who is not a VIP, and I will note that in the helper's doc comment. The tests should keep asserting on what each banner opens: the ten jiqiao rows and the free resource title. That way a wrong index shows up as a failure instead of slipping through.